The Java helpers behind the RSVP note dialog do not compile against the Kotlin view model. They import function and flow types from packages that do not exist and reach Kotlin properties that Java cannot see. The send action should build with standard Kotlin types, so the dialog's save and dismiss behaviour works again.

Today RsvpNoteSendAction implements Function0 from app.functions and types the chosen channel as SharedFlowWrapper from flows. It picks dismissChannel when the current RsvpNoteState has saveEnabled, and noteChannel otherwise, then emits Unit. Neither import matches what RsvpNoteDialogViewModel actually exposes. That view model declares noteChannel and dismissChannel as MutableSharedFlow<Any>, and the lambda base class is kotlin.jvm.internal.Lambda, which expects kotlin.jvm.functions.Function0. So the fix here is to switch both imports and the local variable's type to MutableSharedFlow. I don't want to wrap the flow in a new adapter type.

For Java to read viewModel.dismissChannel and uiState as fields, the view model needs @JvmField on them, and dismissChannel must stop being private. Bindings also needs @JvmField, and RsvpNoteSaver must expose viewModel. The sibling lambdas take the same Function0/Function1 import fix. A test should confirm that with saveEnabled true the emit lands on dismissChannel, and with it false the emit lands on noteChannel.